The credit count the app stores locally gets out of date. The credit history call returns a generic response, and its credit balance is thrown away. The sheet that confirms a plan then works out the credits left from a wrong number. The stored count should follow the server's balance whenever the history loads.

Today callToGetCreditHistory in MoreRepoImpl wraps the API call in NetworkUtils.safeApiCall and returns a Flow of Resource<CommonResponse>. Nothing looks inside that body, so the balance the server sends is never saved. The confirm sheet reads the credits left after a plan from the count in SharedPref. That count only changes on some paths: PostQuestionFragment saves remainingCreditCount only in the branch with images, and I'm fixing that too. I want a typed CreditHistoryResponse, with credits nested under "data", used by ApiInterface, MoreRepo and the impl.

I save the count in the repository, inside the safeApiCall block, and not in each screen that collects the flow. That way every caller refreshes it, whichever screen fires the call. If creditData or credits is null I don't write anything, so a partial response can't clear the stored value. A test should check that a response with credits writes that number, that one without credits leaves the old value alone, and that the response is still passed on unchanged.